The background task's deletes by id (kind 5 for brief orders, and the similar branch above it for the other DAO) do not build. They point at the wrong DAO, and they pass a nullable id into a binder that needs a non-null string. These background deletes need to compile and run against the DAOs the app actually uses.

Today the earlier branch casts `source` to `app.OrderDao` and reads `statementPool` and `database` from it. Kind 5 does the same with `BriefOrderDao`. Both bind the id with `statement.bindString(1, argument as String?)`. The pooled statement's `bindString` probably takes a non-null `String`, so the nullable cast fails to type-check. The DAO that really owns that pooled statement and database is probably `app.BioDataDao`, not `OrderDao`. `BriefOrderDao` is also gaining a `getStatementPool()` getter that returns its delete query, which kind 5 relies on.

Rather than renaming every `OrderDao` reference in this long method, I import `BioDataDao` under the alias `OrderDao`, so the body stays as it is. I also cast `argument` to a non-null `String`. A null argument then fails at the cast, after the statement has already been acquired. I need to check that the outer finally still returns the statement to the pool in that case. A test should confirm that a delete by id removes the row, ends the transaction, and puts the statement back in the pool for both branches.